An offline game in progress is lost when the player leaves. The next offline session starts over instead of continuing. A started offline game should be saved, and a later offline session should resume it: the player keeps seat 0 and has the same hand that was dealt before. This matters so people can pause a game and come back to it.

Today each OfflineSession appears to build a fresh GameRoom, so nothing of a dealt hand survives into a new session. The work is to persist the room's state when the game is saved and to restore it when the next session is built. The save probably lives in the game's preferences under the "offline_game" key, since the TauntGridTest clears that key before creating a session so it starts clean. The resumed room has to put the human back in seat 0, and not only copy the cards. Resuming should happen inside session construction, because other callers such as the session factory create offline sessions without an extra restore step.

The test should pin down the round trip. It updates the first room until seat 0 holds 13 cards, with at most 50 updates, and calls saveGame. It then builds a new OfflineSession with the same mode. It compares seat 0's cards by suit and rank and checks that seat 0 is human. The test removes the saved entry afterwards, so later tests in the class don't resume it by accident.